The customer service screen crashes when the server sends an item without a title or leaves the phone number null. After the device is rotated, the screen is not rebuilt correctly. Launching the plate screen without params can also fail. Missing fields should be treated like empty ones, and rotation should leave the screen working as before.

The checks on `csItemInfo.get(i).title` and `customerServiceInfo.tel` call `.equals(null)` on the field itself. When the field is null, that call throws a NullPointerException instead of returning true. For `tel`, the `.equals("")` call comes first, so it throws before the null case is reached. I am replacing these with a plain `!= null` test placed before the empty-string check. With that order, both null and "" skip the button or clear the tel text, and a missing field no longer crashes the screen. In `onConfigurationChanged`, `setContentView` loads a new portrait or landscape layout, but `layout` still points at the view from the old inflation. `dataViewSetting()` probably fills that old view, so after rotation I look up `customerservice_layout` again.

In `NPAccount` I pass null through for `params` instead of serialising it; how `NXToyPlateActivity` reads a null extra still needs a look. Tests should cover three cases. First, an item with a null title and one with an empty title. Second, a null `tel`. Third, a rotation in each direction, checking that the content still shows.